The adapters load thumbnails through Glide entry points named h_2, with chained calls b, a, a that say nothing about what they do. The theme list should load each theme's thumbnail through Glide's readable public API. The result should be identical, and the code should be understandable and maintainable.

Today the theme adapter binds each row by calling h_2.b(this.app), then .a(Integer.valueOf(theme.getThumbResId())), then .a(viewHolder.thumbView). The names are unclear. The only way to read it is as Glide's "with context, load this model, into this view" chain. The same h_2 import turns up in the sticker, album and photo selection adapters and in the preview cache clearing. Updating the theme adapter alone would leave it compiling against a different entry point than its siblings. So I'm switching it to Glide.with(this.app).load(...).into(viewHolder.thumbView) and importing com.bumptech.glide.Glide, to match the other call sites I'm converting.

I'll leave the rest of the bind alone. The resource id is still boxed with Integer.valueOf so it loads as a resource model. The marquee still needs setSelected(true) to run before setText. The application context still goes to Glide rather than the activity. A test should bind a row and check that the thumb ImageView gets the theme's drawable and the name text shows theme.toString().